The branch, fingerprint and gateway list adapters are three near-identical copies of the same BaseAdapter code: count, item lookup, row inflation and a single name label. Any fix to how these name rows behave has to be made three times and can drift. They should share one implementation. Each list should still show exactly the name it shows today, branch's "全部" special case included.

Right now FingerAdapter, GateWayAdapter and BranchAdapter each keep an inflater and the caller's list. Each returns a count of zero for a null list, uses the position as the id, and in getView inflates its own row layout (item_finger, item_gateway, item_branch) before filling the TextView with id row_name. The only real difference is the text. Fingerprint and gateway show getName(). Branch shows R.string.all when the name is "全部". I'll pull the shared body into an abstract generic NameAdapter. It has one hook, nameOf(item, context), and the context comes from the TextView, just as the branch code gets it today.

The alternative would be one concrete adapter that takes a layout id and a name function. A subclass hook keeps the generic bounds and the existing constructors, so callers don't change. Since all three now inflate one shared item_name layout, that layout needs a row_name TextView. I still need to check that the three old layouts don't differ in styling before I delete them. OperateAdapter is folded into AuthLogAdapter in the same spirit. A test should pin down that "全部" maps to the localized string, other names pass through unchanged, and a null list gives a count of 0.